In the floating joystick knob controller, the return-to-centre step uses a local variable named `lessng`. The name is unclear and says nothing about what it holds. It should be renamed so the step calculation reads clearly. Behaviour must stay exactly the same.

In FloatingJoystickKnobController, when the knob moves back toward the origin along a line that is not axis-aligned, the code stores Math.abs(dy / dx) in `lessng`. It then computes ly as _step divided by FloatMath.sqrt(1 + lessng * lessng), and translates by signum(dx) * ly on x and lessng * ly * signum(dy) on y. The value is the absolute slope of the line, and the comment above it already calls it "the ratio". It is unclear what `lessng` was meant to say. Naming the variable `ratio` makes the code and the comment agree.

This is a pure rename inside one block, with no change to the arithmetic. The comment's worked example still holds: for dx = -3, dy = -4 and step 1, the ratio is 4/3, ly is 0.6 and the y move is 0.8. This same cleanup pass also renames misleading locals in the floating listener, so renaming here is consistent with that. Any existing test on the knob step should still pass unchanged. That includes the example case, where the knob should move to currX - 0.6 and currY - 0.8.